On the points-exchange (积分兑换) screen, a coupon the user can afford sometimes shows a greyed, disabled exchange button. This happens when its row was earlier used for a coupon marked 积分不足, which is easy to hit in landscape while scrolling. Loading the coupon list can also fail with no feedback. A response that arrives after the screen is closed still runs against its views. Affordable coupons should always be exchangeable, a failed load should tell the user, and requests should not outlive the screen.

The adapter's bind step handles the unaffordable case by disabling recycler.confirmBt, swapping its background and setting the text colour to #909090. The other branch only sets the text to "立即兑换". RecyclerView reuses row holders, so a holder that once showed an unaffordable coupon keeps its disabled state, grey text and grey background when it is rebound to an affordable one. The fix is to make the else branch restore every property the other branch changes: setEnabled(true), the normal background (R.drawable.corner_brand_3) and white text (#FFFFFF). Every bind then fully sets the button's state, which is the usual rule for recycled views. I'm not adding a reset at the top of bind, because setting each property in both branches keeps the pairs side by side.

getCouponList currently ignores the Disposable passed to onSubscribe and only prints errors in onError. I'll keep a CompositeDisposable, add the disposable to it in onSubscribe, and dispose it in onDestroy. Then a late onNext won't reach views or the adapter of a destroyed activity. The sibling activities that use the same Observer pattern need the same treatment. In onError I'll add a "加载失败" toast. As before, the list keeps whatever it already showed, and I'm updating the method comment to say so.

A test should run in landscape so that rows scroll off screen and get reused. It should scroll to the end and back, exchange one coupon, then check that an affordable coupon's row still has an enabled confirm button.